When a send request fails, the error dialog and the navigation back are currently triggered from the background thread that ran the request. UI work off the main thread can crash or misbehave. The failure dialog and the return to the previous screen should happen reliably on the main thread.

SafeInvokeCoroutine wraps the suspend connector. When the connector throws, the catch block builds a message from localizedMessage, falling back to toString, and then calls state.createDialog and state.navigationController?.navigateBack(true) directly. The request runs on an IO thread, so these calls run on whatever thread the failure surfaced on. Showing a dialog and navigating are UI operations, so they belong on the main thread.

The fix is to wrap just those two calls in withContext(Dispatchers.Main). This leaves the connector's own dispatcher alone, since the request should stay on IO. It also keeps the change inside this class, which is simpler than making every caller launch on Main. Building the message string can stay where it is. Because the whole block is already suspend, withContext fits naturally. A test should check that, after a thrown exception, the dialog gets the expected message, including the toString fallback when localizedMessage is null. It should also check that the dialog and the back navigation run on the main dispatcher, probably by setting a test Main dispatcher.